Connectivity checks run through two utility classes, NetworkUtils and NetworkUtils2, that overlap. Every caller should rely on the single NetworkUtils helper instead. Then connectivity is checked one way everywhere, and the duplicate can be retired without leaving any callers broken.

In SignInDialog the tap on R.id.btn_sign logs the "DLTC_001" event. It then asks NetworkUtils2.isNetworkConnected, passing the application context, and shows no_network_hint and returns if the device is offline. Many other places make the same call: CommonUtils.showNetworkToast, SignInCallback, LogoutCallback, the feedback, suggestion and password callbacks, GisInvisibleCallback, and the room member callbacks. A class-by-class swap is the direct route here. I considered making NetworkUtils2 delegate, but that keeps the duplicate alive, and the goal is a single helper.

The signature stays the same, a static isNetworkConnected taking a Context. So each call site only needs its import and qualifier switched, and the arguments and branching stay as they are. I still need to check that NetworkUtils.isNetworkConnected reads connectivity the same way NetworkUtils2 does. That matters most for the offline case, where the toast and early return depend on it. Other files beyond these probably need the same edit, and a project-wide search should come back clean before NetworkUtils2 is dropped. A test should confirm that tapping sign-in while offline still shows no_network_hint and sends no request.